Scanning a web-login QR code can hand the same code to the view model more than once. The scanner keeps decoding frames after a code has been read. After a successful read, the code should be submitted exactly once, with no duplicate login attempts, until scanning is deliberately restarted.

In WebLoginQRScanActivity, decodeContinuous is registered on decoratedBarcodeView with a BarcodeCallback. The existing comment says it calls back for every frame it decodes until the view is paused. When a non-blank code arrives, barcodeResult logs it and fires WebLoginUiEvent.QRScanned(code). Nothing stops further frames, so the same code can reach viewModel.onEvent repeatedly.

I plan to pause decoratedBarcodeView right before sending QRScanned. Switching to decodeSingle would also stop repeats, but then each rescan would need the callback registered again. Pausing keeps the single continuous registration, and scanning can continue later with a resume. The resume is meant to happen through a StartQRScan event. I still need to check that StartQRScan actually calls resume, and that lifecycle onResume does not restart decoding while a login is in progress. The blank-code branch should not pause, so scanning goes on after a blank read. A test should check that several decoded frames with the same code produce a single QRScanned, and that StartQRScan lets a second scan through.